The click handlers and similar code create their result holders through an unclear class, androidx.lifecycle.t_2, instead of the standard MutableLiveData. The name hides what the object is and does not match the tests, which already import MutableLiveData. These call sites should use the standard lifecycle type.

In ActionClickListener's password-reset branch, I build a PasswordResetAction from the entered email and hand it a fresh holder created as new t_2<>(). I then observe that holder with the activity as lifecycle owner through ResetPasswordObserver. The same t_2 type appears in the logout listeners, the signup and quiz handlers, MainActivity and CurrentUserFetchAction. That last one casts its argument to t_2. The test support file imports both MutableLiveData and t_2 and builds its live object from t_2. t_2 is presumably meant to be MutableLiveData, but it is unclear, and keeping two names for one type is confusing.

My plan is to replace the import and the construction with MutableLiveData everywhere at once. The observer, the lifecycle owner and the flow of invoke and then observe do not change. The cast in CurrentUserFetchAction has to follow, or a mismatch there would probably show up as a ClassCastException. MainActivity also has an odd call, d(this, EmptyObserver.INSTANCE), which should become observe. I should search the rest of the project for leftover uses of t_2. A test should check that the action posts a value into a real MutableLiveData and that the observer receives it.